The method that styles the simplified/traditional Chinese toggle in the reader menu is hard to read: it juggles temporary locals and sets the text color in two different ways depending on the branch. It should read plainly while keeping the same colors and backgrounds.

Right now setJianFanTiTextColorAndBg checks that jianFanTiButton is non-null. When z is true it sets the text to color_yellow directly and picks readmenu_text_shape_select. Otherwise it stores white in a local `color`, copies the button into a local `textView`, picks readmenu_text_shape_normal, and calls setTextColor through that alias. Both branches then set the background through `textView`. It works, but `color` is declared and only assigned on one path, and `textView` is only ever the same button. That makes a reader wonder whether something else could end up in it.

I keep the drawable id in `i`, since both branches share the single background call. I drop `color` and `textView` and call setTextColor and setBackgroundResource on jianFanTiButton directly. The results stay the same: yellow text with the select shape, or white text with the normal shape. Nothing else needs to change. A check should confirm that both states still get the right color and background pair, and that a null button is still skipped.